The info card composable no longer compiles from Java. It declares several values of type SkippableUpdater without importing that type, and it builds two text styles, for the emoji and the title, by calling the TextStyle constructor with a long positional argument list and a trailing bitmask, which Java source probably cannot reach directly. Sibling screens, including the wallet header, the top-up screen and the SyraRel screen, have the same kind of breakage. The card should build again and render exactly as it does now: same layout, same text styling, and the "Title" placeholder when the title is null.

The card builds a column, a header row and a value row by hand. After each layout node is created or reused, it gets a SkippableUpdater from l0_2.a, which takes the composer, the measure policy, density, layout direction and view configuration together with their ComposeUiNode setters. The header row then draws an emoji and a title through f5_2.c. Each of those calls gets a TextStyle built inline as new TextStyle(0L, 0L, null, …, new PlatformTextStyle(false), null, 786431). A null title falls back to the placeholder "Title".

Two things keep the file from compiling. SkippableUpdater appears as a declared type for columnUpdater, headerUpdater and valueUpdater, but the only import in that spot is androidx.fragment.app.l0_2, so the type does not resolve. The TextStyle call passes defaults through a trailing mask, 786431, preceded by a null. That is the shape of a default-arguments constructor, and it is probably not something Java source can call as a plain constructor. Both problems block the build on their own.

For the updater type, I'll import androidx.compose.runtime.SkippableUpdater where l0_2 is imported now, and write androidx.fragment.app.l0_2.a in full at the three call sites. I could just keep both imports, but the sibling files I'm fixing do the same swap: the top-up screen and the wallet header qualify l0_2 in full, and the SyraRel screen does it for e.f_2. Following that pattern keeps the imports limited to real Compose types and makes the odd helper stand out where it is called. This change only alters how the name resolves. The argument order and values passed to l0_2.a stay exactly as they are.

For the text style, I'll route both inline constructions through a static TextStyle factory on a ComposeValues class in compose.factories and import it. The wallet header and SyraRel screen import it too. A factory keeps the same argument list, so the mask 786431 and PlatformTextStyle(false) carry over unchanged. Rewriting each call as a hand-written TextStyle with named defaults would be longer and easier to get wrong. I still need to check that the factory reads the mask the same way the constructor does. If it substitutes different defaults for any masked slot, the emoji or title could pick up a different line height or color, and that would be a silent visual change.

Some related changes go with this. The other screens show the same pattern: the SkippableUpdater import, qualified calls to l0_2 and e.f_2, the ComposeValues import, and FontWeight imports pointed at androidx.compose.ui.text.font.FontWeight. The top-up screen also needs (Object) casts before the ComposableLambda casts. This card already imports the Compose FontWeight, so it doesn't need that part. Other TextStyle constructions elsewhere in the project probably need the same treatment, and that still needs a look. I also have to keep the group and node ends matched one for one with what the header opens. I'm not touching that structure, but an accidental edit there would corrupt composition.

A test should first pin down that the module compiles. Beyond that, it should render the card with and without a title. It should check that "Title" appears when the title is null, and that the emoji and title text keep the color, size and weight passed in, which shows the factory-built style matches the old one. A layout check that the column, header row and value row still come out in the same order would confirm the updater wiring hasn't shifted.